The upgrade helper is hard to read. Its locals have vague or misleading names. A read count is called `tmp`. A byte buffer is called `baf`. A `BufferedInputStream` is named as if it were a reader. The free-space check calls its value "external" even though it comes from the data-partition helper. Each connection also takes a throwaway `URL` local before it is opened. Please give these names that say what they hold and tidy the connection setup, so the download and upgrade-check code can be followed and maintained. Behaviour must stay exactly the same.

UpgradeHelper does three networked jobs: a resumable download loop, an upgrade-info fetch that reads a JSON body, and a content-length probe. In each one the names hide what is going on. The download loop keeps the byte count from `inputStream.read` in `tmp`, adds it to `lengthTemp`, and turns that into a progress percentage for `listener.onProgress`. The info fetch wraps the input stream in a `BufferedInputStream` but names it `bufferedReader`, which suggests a character reader. It then collects bytes in a `ByteArrayBuffer` called `baf`. `hasEnoughSpace` stores `StorageUtils.getAvailableDataSize()` in `externalFreeSpace`, but the method it calls says "data", so the name contradicts the source. Each method also builds a `URL` local (`conUrl`, `murl`) only to call `openConnection` on it once.

This is purely a naming and readability problem. I rename `tmp` to `count`, `bufferedReader` to `bufferedStream`, `baf` to `dataBuffer`, and `externalFreeSpace` to `freeSpace`. I also inline `new URL(url).openConnection()` in all three places. I'm not restructuring the methods, for example by pulling out a shared connection helper or moving to try-with-resources. The timeouts differ between the call sites (4000, 2000, 5000), and the request properties differ too ("Connection: close" in two places, a "User-Agent" in the probe). A shared helper would need parameters for all of that, and it would widen a change that is meant to carry no risk. The collaborating classes are getting the same treatment. ActionThread now calls its fields `url` and `md5`, and ResourceLoaderThread calls its field `url`. DownloadCallback and PTMainActivity swap parameter-style names for descriptive ones. So this file joins a renaming pass across the package rather than a redesign.

Edge cases to keep exactly as they are: the loop condition still reads into the buffer with a 20480-byte limit, and it still stops when the read returns zero or less, when `lengthTemp` reaches `length`, or when `downloading` is cleared. The progress rounding to one decimal place stays unchanged. The threshold in `hasEnoughSpace` stays at `length + 10000000` with a strict greater-than. In the info fetch the close order stays the same: the buffered stream first, then the raw stream, then the disconnect. Inlining the `URL` construction doesn't move the `MalformedURLException` outside the existing try blocks, because each construction already sits inside one.

Nothing outside this file has to change for these local renames, since every renamed identifier is local to a method. I should still confirm that no other code in the file uses the old local names further down in the same methods, such as `baf` in the JSON parsing. The project has to compile cleanly once the companion renames in the thread classes and the activity are in place.

There is no new behaviour to assert, so a test should prove nothing changed. Using a local HTTP stub, a download of a known payload should produce identical bytes and the same sequence of progress values, including the case where it resumes from a nonzero offset. The upgrade-info fetch should parse the same JSON into the same `UpgradeInfo`. `hasEnoughSpace` should return false at exactly `length + 10000000` and true one byte above it.